The web view controller's methods do not do what their names say. Calling reload tears the view down. stopLoading pauses the view instead of stopping the load. getUrl and getOriginalUrl are swapped. setBlocked clears the cache. evaluateJavascript saves a web archive. getProgress returns a scroll offset. isIncognito and isFullscreen report unrelated state.

Tab code built on the IWebViewController interface cannot rely on any of this. For example, blocking images, reloading a page or reading load progress each trigger something else. Every interface method should do what its name says. The operations now hidden behind wrong names (script injection, teardown, text zoom) should stay available under honest names.

Today almost every override in WebViewController forwards to the wrong WebView call. The pairs match mostly by parameter shape, not meaning:

- `loadUrlWithReferer(script, argument)` posts a JS call "script(argument)".
- `setBlocked(clearMemoryCache)` calls `clearCache`.
- `reload()` runs the teardown path that removes the listener and handler messages and destroys the view.
- `clearHistory()` reloads, and `pauseTimers()` stops loading.
- `setProgress` sets the text zoom.
- `evaluateJavascript` calls `saveWebArchive`.
- `setTopOffset` sets the background colour.
- `getProgress` returns `getScrollY`, and `getScrollY` returns the content height.
- `onResumeView` scrolls to the top.
- `isIncognito` is `!destroyed`, and `isFullscreen` is `pageLoaded`.

Even the class comment says calls do nothing "after destroy or reload()", which only makes sense because `reload()` is the destroy path.

I want each interface method to mean what it says, so callers through IWebViewController, like the new TabContent, get real behaviour:

- `setBlocked` toggles `setBlockNetworkImage`. TabContent already passes `state.getIndex() != 0`, so any image mode but 0 blocks images.
- `stopLoading`, `reload`, `clearHistory` and `pauseTimers` forward to the WebView methods of the same names.
- `getUrl` returns `webView.getUrl()` and `getOriginalUrl` returns `webView.getOriginalUrl()`.
- `evaluateJavascript` runs the script and passes the callback through.
- `setTopOffset` uses `setTranslationY`.
- `getScrollY` returns the real scroll offset.
- `loadUrlWithReferer` builds a single "Referer" header and goes through `loadUrlWithHeaders`.
- `isIncognito` and `isFullscreen` read privacy and full-screen mode from ConfigManager. That state is app-wide, not a view property.

The behaviours that were wearing wrong names still have callers, so I keep them under honest public names rather than drop them. The posted JS call becomes `injectScript` and the teardown becomes `destroy()`. Neither is an interface override any more. The text zoom setter becomes `setTextZoom`, and `loadUrl` keeps reapplying `textZoom` on each load; I'll fix its comment to match. Progress can't come from the WebView in a useful way here, so `setProgress` stores into a `progress` field that `getProgress` returns. It starts at 100, so a controller nobody has fed progress to reads as finished.

`onResumeView` goes away and `clearCache` takes its slot as an override, clearing with `true`. That means IWebViewController itself has to change to declare `clearCache` and stop declaring `onResumeView`. Every caller of the removed or renamed methods also needs a look: former `reload()` callers that meant teardown, `setProgress` callers that meant zoom, `loadUrlWithReferer` callers that meant script injection, and `onResumeView` callers. I'm adding `getViewId` and `getView` for the tab manager, plus `notifyPageStart`, `notifyPageFinish` and `notifyPageReset`. These set `pageLoaded` from the page state listener's relay of scroll direction (down, up, back at top). `isFullscreen` no longer reads `pageLoaded`, so its only remaining use is as that flag.

Some edge cases:

- `injectScript` still checks `destroyed` only when posting, not when the task runs; that stays as it is.
- `setTextZoom` only stores the value while the view is alive.
- `evaluateJavascript` ignores its `useWebView` argument and always uses the WebView.
- A null referer would put a null header value in the map, so callers should pass a real value.
- `getProgress` and `setProgress` work even after destroy, unlike the guarded methods.
- `getViewId` checks only `webView != null`.

Tests should pin down the mappings themselves:

- `setBlocked(true)` flips `getSettings().getBlockNetworkImage()`.
- `getUrl` and `getOriginalUrl` differ correctly after a redirect.
- `reload()` leaves the controller usable while `destroy()` makes later calls no-ops.
- `getProgress` returns what `setProgress` stored and defaults to 100.
- `getScrollY` follows `scrollTo`.
- `setTopOffset` changes `translationY`.
- `isIncognito` and `isFullscreen` track ConfigManager.
- `loadUrlWithReferer` sends the "Referer" header.